The Robolectric tests for ActivityUnityAgent and CosRealAgent start SDK singletons that outlive each test and leak into other test classes in the same run. These suites need to be isolated so that they no longer disturb the rest. Also, a test that opens a web view should leave it closed.

Right now ActivityUnityAgentTest and CosRealAgentTest run under the plain RobolectricTestRunner, in the same sandbox as the other tests. They take their agents from getInstance(), and those calls probably start SDK-wide singletons. Whatever those singletons keep then carries over into later test classes that share the sandbox's classloader. Robolectric gives each distinct configuration its own sandbox. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on both classes to move them into their own. I am also adding a comment that says this is the reason, since the annotation is about isolation and not graphics. I chose this over resetting the singletons by hand because I would need reset hooks on SDK state I do not own.

Inside ActivityUnityAgentTest, the test that checks the evaluated JavaScript for _handleMessageFromNative, cb_1 and "bought" leaves its web view open. I am closing it at the end with closeWebView("Canvas") and then calling AgentTestSupport.idle(), so later tests in the class do not inherit it. It still needs a check that the other tests in the class and the remaining suites pass once these classes run apart from them.